The book stats dialog can show a correct-answers percentage above 100 when more stats have been passed than the book has stats entries. For example, six passed of five entries comes out over 100%. The figure should stop at 100%, because anything higher is meaningless to the user.

In StatsCountDialogUtil the progress value is first computed as totalCount over the book's stats entries. The 100% hard limit is applied to that value. Then, when totalCount is non-zero, val is overwritten with passedCount over getStatsEntries(). The clamp runs before that overwrite, so it never reaches the number actually shown. Moving the clamp to after the passed-count branch fixes this for both paths and leaves the formatting unchanged. I could clamp only inside the branch, but a single clamp just before formatting is simpler and covers the zero-total case too.

The test extends the existing scenario in MathAndTestsTest. It already shows "Correct answers: 40% of 5". After that it dismisses the dialog and inserts four more passed rows into the stat table for the book, with idOnPage 4 to 7 and result 1. That brings the count to six passed, which is more than the five entries. It then reopens the result dialog and expects exactly "Correct answers: 100% of 5".